The in-app browser mishandles several cases. A failed load of an image or other subresource is treated like a failed page: it shows the "cannot connect" dialog and reports the load as failed. Downloads from a host other than the portal are sent with the portal's cookie and Host header, so they fail or fetch the wrong thing. Dismissing a JavaScript confirm or the microphone prompt with the back key leaves the page waiting forever. A second microphone request silently orphans the first. Only main-frame errors should count, downloads should carry their own host's cookie and Host, and every page prompt should get exactly one answer.

Today `onReceivedError` in the web view client passes every error to `handleLoadError`, whatever frame it belongs to. `onReceivedHttpError` already ignores subresources; the existing test shows a 4xx on a `.css` request being dropped. So the fix is to do the same in `onReceivedError` and gate on `request.isForMainFrame()`. The test helper `receiveError` always builds a main-frame request, so I'm giving it a `mainFrame` parameter. The first thing the test does is fail a `logo.png` lookup as a subresource and assert that no dialog is shown and no finish broadcast is sent. Only after that does the existing main-frame sequence run.

The download listener hardcodes the cookie lookup and the Host header to the portal. The file URL in the test sits on a different host, yet it currently gets the portal's `session=42` and `Host: portal.example`. I'll read the cookie for `urlForDownload` and take the Host from `downloadUri.getAuthority()`. The Referer stays the portal, since the page really does live there. The test sets a cookie on both hosts. It then asserts that the request carries the file host's cookie and Host, which shows the portal cookie is no longer picked up.

The confirm dialog returns true from `onJsConfirm`, which means the app owns the result. Its buttons call confirm and cancel, but the back key only closes the dialog. An on-cancel listener that calls `result.cancel()` covers that path. I'm also updating the comment so it says the back key must answer as well. In the test, 0 stands for back. Robolectric's JsResult records a cancel rather than calling the receiver, so the assertion becomes "cancelled unless positive".

The microphone flow has three gaps. A new request simply overwrites `pendingPermissionRequest`, so the old one is never answered; it needs `deny()` first. The explanatory dialog can be backed out of, but only its OK button is handled, so the dialog needs a cancel listener that denies the pending request and clears it. In `onRequestPermissionsResult`, the grant branch exists but a refusal does nothing, and the field is never reset. I'll deny on refusal and then set the field to null in every case, so a late or duplicate callback can't answer twice. One alternative is to deny whenever the dialog is dismissed. That would also fire when OK is pressed, before the system has answered, so I'm using the cancel path only.

For the test, I'd rather deliver the system's answer the way Android does than call `onRequestPermissionsResult` directly. So it takes the next started-for-result intent and feeds it back through `receiveResult`, with the permission names and results extras. That probably routes through the activity's own permission dispatch and exercises the real request-code plumbing; the code is still asserted as 112. `PageRequest` now records `denied`. The loop runs deny, back and grant, and each time asserts that `granted` is set only on grant and `denied` only otherwise.

One request is made before the loop and then replaced by the first request inside it, and the test expects it to end up denied and never granted. What this doesn't fully prove is that a request is answered only once overall. Each new `PageRequest` does verify it isn't both granted and denied, and clearing the field is what should stop a second answer.